Under Robolectric, the live-tracking tests run Retrofit's callbacks on OkHttp's background thread, not on the main thread as they are on a device. Tests must work around this with sleeps and polling, which is fragile. Callbacks in these tests should arrive on the main looper, as in the app.

Under Robolectric these tests get Retrofit's callbacks on OkHttp's thread, not on the main thread. In ResultsTest this forces a workaround. The test idles the main looper for two seconds, then sleeps in a loop of up to 100 tries of 100 ms until a file appears in the cache directory, all so the configuration is stored before a screen shows. That is timing-dependent. EliteAthletesTest and LeaderboardTest probably face the same race without guarding against it. Instead of repeating the polling in each test, I'm moving the fix to the source. A shared shadow, RetrofitOnMainThread in the livetracking test package, makes Retrofit hand callbacks to the main looper.

Robolectric only applies shadows to instrumented classes, so each test class needs @Config(instrumentedPackages = "retrofit2", shadows = RetrofitOnMainThread.class). I apply it to EliteAthletesTest, LeaderboardTest and ResultsTest alike. With callbacks on the main looper, ResultsTest can drop its sleep loop and the java.io.File import. It then starts the screens and idles five seconds before waiting for getShowResults. Whatever code still waits on background work may need checking. The tests should pin down that the configuration is applied by idling the looper alone, with no wall-clock sleeps.